The HyprMxWindow file, like InMobiStrings, carries stray doubled blank lines between members. They make the provider classes look uneven and add noise to later reviews. The wanted result is a single blank line between members everywhere in the file, with no change at all to behaviour, names or strings.

HyprMxWindow holds nested provider classes, among them PlacementStrings, and each implements AdProvider. In several places two blank lines separate members. This happens before PlacementStrings begins, before each getPair override, and before each private static decode helper. Nothing functional depends on this spacing. It is just inconsistent with the single-blank-line style used elsewhere in these classes. I am doing the same cleanup in InMobiStrings and a small catch-variable rename in ProviderRegistry, so the provider sources end up reading alike.

I will remove only the extra blank line at each spot and leave one separator. I will not touch the method bodies, the decode calls, or their literal arguments. That includes the one getPair call that passes null instead of an empty string, so that this stays a pure whitespace change. No test needs to pin anything new here. It is enough to confirm that the file compiles and that the existing provider behaviour is unchanged.